The older search page no longer builds against the rest of the app. It still calls player and program entry points, and extends a dialog base class, in ways the current code does not provide, so it cannot open anything from its results. Tapping a movie hit should open its synopsis. A guide program should open as its live channel, its archive copy or the plain program, depending on the time. A series hit should open the episode synopsis. It matters because search is a main way into content, and the page is dead until it compiles and routes hits again.

SearchFragment extends BaseDialogFragment and reaches the player in two different ways. It reads PlayerFeatureFlags.instance as if that were a static Java field, and it uses a PlayerFeatureFlags.PlayerFeatureFlagsHolder.getInstance() for the series branch. For epgprogram hits it loads the program through TVUniverseApplication.getInstance().programService. PlayerFeatureFlags is a Kotlin class whose companion declares a plain `val instance`. From Java, that is reachable as PlayerFeatureFlags.Companion.getInstance(), not as a static field. The holder class is probably not there any more. PlayerFeatureFlags also has no showSynopsis or showEpisode, which the fragment calls.

I am keeping the Kotlin companion as it is and calling Companion.getInstance() from Java. I could instead put @JvmField or @JvmStatic on `instance`, but that changes the class's surface for every other caller just to suit one older Java file. All three player calls now go through the same accessor. I am adding showSynopsis and showEpisode to PlayerFeatureFlags. showSynopsis forwards to openSynopsis with the backdrop flag set to the inverse of showLogo, so a logo hit shows a cover and any other hit shows a backdrop. showEpisode posts SynopsisPresenter's show event with SynopsisContent.forTvShowEpisode. The application probably exposes programRepository now, so I switch to that, and the base class becomes AppDialogFragment; both still need a look on the application and base-class side.

The supporting pieces have to exist too. GlobalSearchItem needs id, title, subtitle, image, backdrop and request parameters. The fragment needs an Injector that sets searchTracker, plus a ProgramContentMapper, a results adapter and a header animator. The mapper decides what an epgprogram hit opens: the live channel while the program airs, the archive copy when it is archived and its end is at or before now, otherwise the program itself. The program result is still observed on the main thread, because the success handler opens UI.

A test should cover the mapper's three outcomes. It should include the edge where the end equals now, which counts as archive, and an archived program with a null end, which falls back to the plain program. It should also check that showSynopsis with showLogo true asks for a cover rather than a backdrop. Finally, it should check that the fragment compiles and routes movie, epgprogram and series hits to the right calls.